The bottom sheet that pins itself open calls its behavior through the unreadable single-letter methods `a(...)` and `c(...)` instead of the named BottomSheetBehavior API. It should use the standard named calls so the code reads clearly and builds against the current Material library, with the sheet still opening expanded and staying expanded when dragged.

FloatingListBottomSheet2 finds the sheet's CoordinatorLayout behavior when the dialog is set up. If that behavior is a BottomSheetBehavior, the code registers `behaviorCallback` through `behavior.a(...)` and opens the sheet with `behavior.c(BottomSheetBehavior.STATE_EXPANDED)`. Inside the callback, `onStateChanged` reacts only to STATE_DRAGGING and calls `c(STATE_EXPANDED)` again, so the user cannot drag the sheet down. The names `a` and `c` are unclear and almost certainly do not exist on the public API. I map them to `addBottomSheetCallback` and `setState`, which are the named methods for these operations, and keep the arguments and the dragging-only condition exactly as they are.

The sibling sheets (ReportListSheet, VisaInquiryResultSheet, SuccessBottomSheetFragment and others) need the same rename, and some of them also use Lottie and accessibility helper calls. Those get their named equivalents too. A test should check two things: after setup the sheet is in STATE_EXPANDED, and a drag returns it to STATE_EXPANDED.